SuperRecyclerView's loading-listener interface and its completion methods have unreadable single-letter names: b_2, q(), r(), z() and A(). Every screen that pages results through this list has to implement or call those names, so nobody can tell from the code which callback is pull-to-refresh and which is load-more, or which call ends which state. The names should say what they do. Paging and refresh behaviour in the club search screen and the other list screens must stay exactly as it is.

Today the club search activity implements SuperRecyclerView.b_2. It leaves q() empty, and r() advances page and asks for the next page. After a result it calls z(), also when a later page comes back empty and load-more gets disabled. On failure it steps page back and calls A(). Other screens show the pairing clearly. In ClubGoodsOrderFragment, q() resets pageIndex to 0, so q is refresh and r is load-more. Failure paths elsewhere call A() after stepping the page back, so A ends load-more and z ends refresh. The clear names follow from that: LoadingListener with onRefresh() and onLoadMore(), plus completeRefresh() and completeLoadMore(). I'll rename at the source rather than add readable aliases next to the old names, because aliases would leave two spellings for the same call.

The rename only works if it lands everywhere at once. The interface and its methods are in SuperRecyclerView, and every implementer has to move with it: CommentListActivity, the order fragments, GoodsHomeActivity, AllProblemListActivity and probably more. I still need to search the whole project for any leftover b_2, q(), r(), z() or A() on this class. The other calls in this file, such as clubAdapter.f(), belong to a different class and I'll leave them alone. Behaviour must not change: the empty onRefresh here stays empty. A test should check that scrolling to the end fires onLoadMore and increments the page, and that a failed search restores the page and ends the load-more state.